The log messages in UserUnlockController are built with long runs of StringBuilder append calls. This happens in three places: when a user unlocks and its queued tasks run, when a USER_UNLOCK receiver is registered for a locked profile, and when the receivers are unregistered. The same pattern appears in log and trace calls elsewhere in the launcher. It makes simple one-line messages hard to read and easy to get wrong when edited. Each message should be written in a form that can be read at a glance, and the logged text must not change.

In UserUnlockController, each of the three MiuiHomeLog.log calls is preceded by a local StringBuilder. The unlock path appends "user(", the handle, ") unlock, run its waiting task(size=", then either 0 or the list size, then ")". The register path wraps the user in "register USER_UNLOCK broadcastReceiver for user(" and ")". The unregister path appends "unregister USER_UNLOCK broadcastReceiver, size=" and the size of mUserUnlockBroadcastReceiverList. Nothing here is broken. The builders are just verbose, and each needs a throwaway local that clutters the surrounding logic.

I'll replace each builder with one string-concatenation expression inside the log call. The compiler produces equivalent building code, so neither the output nor the performance should change in any way that matters. I'm not adding a formatting helper or String.format. Concatenation keeps the text identical, keeps the null handling identical (a null `who` or `user` still prints as "null"), and matches how the other call sites in this cleanup are written. Two details need care. First, the ternary for the task count must stay parenthesized, otherwise it binds against the whole concatenated string. Second, the size in the unregister message is still read after the unregister loop, and the list is not cleared there, so it reports the same count as before.

The remove-then-log ordering in the unlock handler and the null check that follows it are untouched. The same mechanical rewrite is being applied to other log and Trace.beginSection call sites, and each one needs the same check that the literal spacing and separators survive exactly. A test, if anyone writes one, should capture the logged strings for a user with queued tasks, a user with none (size=0), and the register and unregister paths, and compare them to the old text character for character.